In CanvasBehavior's containment handling, a local variable called `items` holds the pool that owns the container. If the container is a lane, it holds the lane's parent pool. The name hides this, so readers miss why the later cast to Pool is valid. Rename it so its meaning is clear, with no change in behavior.

Right now the code sets `items` to the container and replaces it with `((Lane)container).getPool()` when the container is a Lane. It then uses that value three ways. It calls `suspendSizeUp()` on it during a selection move or while `holdOffClearArea` is true. It passes it to `clearThisAreaFor((Pool)items)` when neither holds. Otherwise it adds it to `selectionContainers` if it is not already there. In every one of these uses the variable is meant to be the pool. There is even a comment explaining why the cast holds. The name `items` suggests a collection, which makes that code harder to read.

I'll rename the variable to `pool` and update the comment so it refers to the new name. I am not changing its declared type from Symbol to Pool. That would move the cast up to where the variable is assigned and change which statement could throw, and I want this to stay a rename only. The variable is local, so nothing else changes. Existing tests on containment, size-up suspension and area clearing should pass without changes.